Reading a row of integer or double values from a spreadsheet breaks when the row has an empty cell in the middle. A blank cell in the middle of a row should simply be skipped, so real sheets with gaps can still be loaded.

The two row readers, one for ints and one for doubles, loop with the row's cell iterator but ignore the cell it returns. Each value is fetched by position through getIntValue or getDoubleValue with a separate col counter. The cell iterator probably yields only defined cells, so when a column is blank the counter lands on a position with no cell. The accessor is then handed a missing cell, and it probably fails with a null dereference. Valid values are collected only when RMAConst.isValidValue accepts them, so a blank should contribute nothing.

I could make the accessors themselves tolerate a missing cell. But they would then have to return some placeholder, which might count as valid, and other callers might depend on their current behaviour. So I check r.getCell(col) in both loops before reading. When it is null, I advance col and continue without adding anything. A test should load a row with a blank cell between numbers, for both ints and doubles, and expect no failure and no entry for the blank.